The part of the group publish dialog that sets up its entries (create chat, create party, create novel) repeats the same show-or-hide block three times. Each block looks up a view, makes it visible and clickable when its condition holds, and hides it otherwise. This repetition makes the setup harder to read, and adding another entry later means copying the pattern again. I want this code tidied so each entry's visibility and clickability comes from one shared rule, with no change to what users see or can tap.

Right now initViews handles each of three layouts the same way: create_chat_layout keyed on KEY_SHOW_CREATE_CHAT, create_party_layout keyed on KEY_PARTY_SHOW, and create_novel_layout keyed on the global GroupConfig2.novelEntryEnabled. In each case a true condition sets VISIBLE and attaches the fragment as the click listener. A false condition sets GONE and attaches no listener. The only things that differ are the view id and the boolean. I'll pull that into a small private helper that takes the view and the flag, so each entry becomes a single call.

The helper has to keep the existing behaviour, not simplify it. A hidden entry must get no listener, because the comment on the novel entry states that as intended, so the helper attaches the listener only when the flag is true rather than always. The order of work also matters. groupId is read from the arguments after the chat and party entries are set up, and the comments say it must be set before any click is handled. Clicks can't arrive during initViews, so calling the helper before or after that read makes no difference. I'll keep the comments about getArguments() being non-null and about groupId, since those assumptions still hold. The local variables chatLayout, partyLayout and novelLayout go away. I should check that nothing else in the class used them, and they are probably only local.

A test should cover every combination of the three flags. It should assert VISIBLE or GONE for each layout, and that clicking a visible one reaches the fragment's onClick. For hidden ones, it should check the click isn't routed to the fragment, the same as before.